If the audio folder cannot be created when recording starts in the choir recorder, the screen shows "创建文件失败" but still acts as if it is recording. Tapping complete then tries to finish a take that never began. A failed start should leave the recorder idle, and completing should do nothing.

Right now startRecord sets mIsRecord to true before it checks the folder. If mkdirs fails, it shows the toast and returns, but mIsRecord stays true. Whatever reads that flag, probably the per-second timer, keeps treating the session as live. recordComplete has no guard either. It goes on to cancel the timer and finish a take even though mRecordFilePath was never set. I could move the flag assignment below the directory check. But the instrumental recorder's doc comment says the flag is set early on purpose so the timer can start counting, and this method probably follows the same pattern. So I'll keep the order, clear the flag in the failure branch, and update the doc comment to say so.

In recordComplete I'll return early when mRecordFilePath is null. That is the sign that no take was ever started. The instrumental, teacher-score, shichang and shengyue screens have the same failure path and need matching fixes. A test should make the folder impossible to create and start recording. It should then check the toast, let time pass, press complete, and confirm the counter still reads 00:00 and no result screen opens.